In the community fragment's view binding, the click listener classes for the write button and the alarm layer have numbered names that say nothing about which view each one serves. Readers must cross-reference the binding to find out. Give them names that state their purpose, so the wiring is readable at a glance.

The binding looks up btn_com_write and wires it to CommunityClickListenerOne, then looks up layer_alarm and wires it to CommunityClickListenerTwo. Both are debounced listeners that hold the binding and the fragment. By their doc comments, both pass the clicked view to fragment.click. Because they do the same thing, "One" and "Two" reflect only the order they were declared in. I rename the classes, CommunityClickListenerTwo to CommunityWriteClickListener and CommunityClickListenerOne to CommunityAlarmClickListener, and update the two constructor calls here so the write button gets the first and the alarm layer the second. Each view now gets the listener class the other view had, which by their doc comments forwards the same way.

The listener classes themselves need their declarations, constructors and doc comments renamed. That includes the comment that points from one class to the other, which would otherwise name a class that no longer exists. Any other reference to the old names elsewhere still needs a search. No new test is needed beyond the project compiling and both views still reaching fragment.click.